The Facebook API wrapper class is hard to read because it is full of throwaway local variables. The initialize callback, the profile-request callback and the two login-manager pass-through methods each copy a field or parameter into a temporary before using it. One profile-info success path goes through four temporaries before invoking the callback, and the request callback object is named `callback2`. This is a cleanup pass: the wrapper should read plainly, with each callback invoked directly and the request callback given a meaningful name. Behaviour must not change at all.

Right now `onInitialized` stores `LoginManager.getInstance()` in a local, assigns that local to `underlyingManager`, and then calls `logOut()`. Inside the profile request callback, every path that reports back copies `callback` into a differently named local of type `Function1<? super ProfileInfo, Unit>`, sometimes copies the value too, and only then calls `invoke`. `registerCallback` and `logInWithReadPermissions` both copy `underlyingManager` into a local `manager` first. None of these copies filter, convert or guard anything. They are pure aliases, so they only add noise.

I'll collapse each one into a direct use. `underlyingManager` gets `LoginManager.getInstance()` directly. The error branch calls `callback.invoke(failure)`. The JSON branch calls `callback.invoke(new ProfileInfoSuccess(map))`. The missing-info branch keeps its `missingInfo` local, since it gives the fallback message a name, but invokes `callback` directly. The two pass-through methods call `underlyingManager` directly. `callback2` becomes `requestCallback` so it no longer looks like a clash with the outer `callback` parameter. I'm not extracting helpers or restructuring the branches. The error-before-JSON precedence, the early `return`s, the exact failure strings and the passing of `error.getErrorUserMessage()` all stay as they are.

The subtle part is variance and capture. `callback` is a `Function1<? super ProfileInfo, Unit>`, and `failure` and the `ProfileInfoSuccess` instance are probably subtypes of `ProfileInfo`. Passing them straight to `invoke` should compile without the intermediate `ProfileInfo`-typed locals. The anonymous and local classes capture `callback` and `accessToken`, so those must be effectively final. I'm not reassigning them, so that still holds.

No other file needs changing. I still want to check that the parameter's declared type matches what the removed locals assumed. Existing tests of this class, if any, should pass untouched. If I add one, it should pin down three things. An error response invokes the callback once with a failure carrying the error text and user message, even when a JSON body is also present. A JSON body yields a success whose map holds first name, last name and email. A response with neither yields the "Unknown error. Missing info from Facebook" failure.